The notification settings screen does not fit properly when the app draws edge to edge. In landscape, or with side system bars or display cutouts, the disabled-notifications message and the main settings content can sit under the system bars. In right-to-left layouts, the top app bar's side insets can also land on the wrong edges. The screen should keep all of its content clear of the system areas in every orientation and layout direction.

The top app bar builds its own WindowInsets from the scaffold's paddingValues. It passes start padding as `left` and end padding as `right`. Those are physical sides, so in an RTL layout they come out mirrored. I'll use calculateLeftPadding and calculateRightPadding with the same layoutDirection, which read the physical sides directly. After that, the calculateStartPadding and calculateEndPadding imports are no longer used.

The body has two branches. In the disabled branch, NotificationDisabledScreen(context, model) is called with no padding at all. In the settings branch, the column only gets a background, so both can run under the bars. I'll wrap the disabled screen in a Box padded with instanceClass.zGeneralUtils.edgeToEdgeInsetsBoth(paddingValues). In the settings branch, I'll add the same padding after the background modifier. That keeps the background colour full-bleed while the content is inset.

I use the shared helper rather than the raw paddingValues so this screen matches how other screens handle edge to edge. I still need to check what "Both" covers exactly, probably both horizontal sides, so the top isn't counted twice under the app bar.

Tests should cover LTR and RTL with a side cutout and confirm the bar insets land on the correct physical edges. They should also check landscape for both the disabled and enabled states, so nothing is clipped and the background still fills the screen.